When a user with a screen reader swipes to another home screen pane, the pane announcement fires as the animation starts, before the target pane is settled. The spoken "Home screen N of M" should come once the pane has actually changed, so users hear where they landed.

Right now PaneChangeListener does its accessibility work in onAnimationStart. It pauses widget updates, reads desktop.getCurrentPane(), and sends a TYPE_VIEW_SCROLLED event with the 1-based pane text when the pane differs. At that point the current pane is probably still the old one, or not yet final, so the check against the last pane can fail or announce the wrong number. onAnimationEnd only hides the action bar and resumes widget updates.

I'll move the announcement block into onAnimationEnd, after hideActionBar and resumeUpdates, and leave pauseUpdates at the start. The alternative is to guess the target pane at start, but I'd rather read the settled value. The "only a real change" guard still keeps a snap-back onto the same pane silent. AppTrayPaneListener has the same fault, so its handlers swap the same way. The tests turn a screen reader on, swipe once, and expect exactly "Home screen 4 of 5" on the desktop and "Applications page 2 of 3" in the app tray.